The picture held in a DrawingML shape's fill cannot be reached through the common accessor for a shape's picture (embedded bytes and linked file name). Code that works with picture sources therefore cannot treat fill images like other pictures. The fill picture should be usable wherever that accessor is expected.

Today ShapeImageBridge implements ImageDataSource. Its check, hasValidImage, returns true only when getImageData() is non-null, its image is non-null, and that image reports hasImageData. The getters return null when there is no image data, and only setImageBytes creates it. InputSourceAccessor already describes the same contract: source full name, a copy of the bytes or null, a setter where null or empty bytes remove the picture, and hasImageBytes. So I am moving the bridge onto InputSourceAccessor and renaming hasValidImage to hasImageBytes. The body stays the same. The obstacle is exceptions. The bridge reads through the shape's fill and its methods throw Exception, but the accessor's methods declare none. I could wrap checked exceptions in runtime ones inside the bridge. Instead I am adding throws Exception to every accessor method, so failures keep their real type.

That widens the contract for every caller and implementer of InputSourceAccessor. Callers that don't already handle or propagate Exception will need updating. Anything still typed as ImageDataSource that holds this bridge, or calls hasValidImage, also needs a look. Tests should check three things. First, hasImageBytes is false when the fill has no data and does not create any. Second, getters return null without creating image data. Third, setImageBytes with null or empty bytes removes the picture, while real bytes make hasImageBytes true.